The puzzle screen still uses the old billing calls for releasing the connection, being told the unlock is denied, and starting a purchase. The unlock is moving to a store connection that reports ownership as granted or revoked, so this screen must follow it to keep unlocking and purchasing working.

Today MultiPieceSwiper's teardown stops the background music unless it is leaving, then calls BillingManager.release() before cancelling the immersive timer and recycling drawables. Its billing callback, which holds the swiper through a weak reference, implements onDenied(). The purchase path sets purchasing to true and calls BillingManager.launchPurchase(this) inside a try/catch. The reworked BillingManager exposes dispose(), purchase(Activity), and a BillingCallback with onGranted() and onRevoked(). So I rename the three call sites rather than keep old-name wrappers in BillingManager, which would leave two names for the same action.

Behaviour around the calls should stay the same. dispose() checks for a null store, so calling it during teardown when init never connected is fine. purchase() dereferences the store without a check, and the existing catch(Exception e) around the purchase call should still absorb that case. That needs a look, since purchasing is already true by then. onRevoked can now arrive once the connection is up and again on each purchase update, so its body must cope with being called more than once. A Robolectric test on the GameTestBase setup should check that the swiper's teardown ends the store connection and that a not-owned report reaches the swiper through onRevoked.